The share history table no longer fits the database framework it extends. It still overrides methods, uses an annotation, and builds column definitions through builder methods that the base table, cursor factory and column builder no longer have under those names. As a result, the framework does not pick the table up properly, or the class simply fails to build. I want this table brought in line with the framework's current contract. It should keep the same six columns in the same order and types, and it should still read rows back correctly.

Today ShareHistoryTable declares an empty array of ForeignKey and returns it from getForeignKeys. Its column list is built with a ColumnDefinition.Builder using setIncluded(true) and setVirtual(false). Its constructors are marked @GeneratedConstructor. The inner ShareHistoryRowMapper supplies the cursor source through createCursorSource, and that method is bounded to DatabaseTable. The table also exposes getDependencyTypes and getRowMapper. All of these are written against names the framework has since moved away from. The table has to override what BaseEntityTable and CursorFactory now declare, or it does not participate at all.

The fix is to rename to the framework's current vocabulary rather than add shims. The constraint array becomes TableIndex[] and is returned from getIndexes. The builder calls become setEnabled and setNullable. Constructors kept alive for reflective instantiation get @KeepForReflection. The mapper's hook becomes getTable, with an unbounded type parameter, and still returns the enclosing ShareHistoryTable.this through ObjectUtils.cast. The dependency and mapper accessors become getDependencies and getCursorFactory. Keeping the old methods alongside would be pointless, since nothing calls them any more. Leaving @Override on every renamed method makes the compiler confirm each one really matches the base. I keep the private constant's name FOREIGN_KEY_CONSTRAINTS to keep the change small, although it now holds indexes. That name is slightly misleading and could be tidied later.

I need to be careful with the builder. setVirtual(false) and setNullable(false) are not obviously the same concept. After the change, every column, including reference_id, is declared enabled and non-nullable. I should probably check that existing rows and inserts never put null into any of these six columns. If they do, a non-nullable declaration could conflict with the stored data.

Column order matters here. The comment says ShareHistoryRow reads by index, with 1 as reference_id, 2 as is_conversation and 3 as type. So the COLUMNS array must keep _id, reference_id, is_conversation, type, event_id, tweet_id in that exact order, with LONG, STRING, BOOLEAN, INTEGER, LONG, LONG. Only the builder calls change; names and types stay put. The ShareHistorySchema.Row interface exposes getType, getReferenceId and isConversation, which line up with those indexes. Field initialization order is unchanged as well: the mapper field is still created after super(database2) returns, as the existing comment explains.

Other tables extending BaseEntityTable presumably need the same renames. I should look for any remaining callers of getRowMapper, getForeignKeys or getDependencyTypes. Related code in this change is being realigned in the same way, for example the GraphQL error-path matching moving to PathSegment.Index and PathSegment.Key and to PathElement.StringMatch. So this is part of a broader naming sweep rather than a one-off.

A test should build the table against a Database2 and check four things. First, getIndexes returns an empty array. Second, getDependencies is empty. Third, getCursorFactory returns a non-null factory whose getTable yields the table itself. Fourth, the column definitions come back in the expected order with the expected types and the new enabled and non-nullable flags. A round trip is also worth pinning down: insert a share, then read it back through the cursor factory. Reference id, conversation flag and type should survive intact, which guards the index-based reads in the row.